The generic response bean that many screens deserialize server replies into currently lives under the main UI bean package as DefaultBean, even though it is shared across main, news, punch, worker and subpackage features. Move it to a shared, neutral location so every caller uses one common model.

In MainModel, the company-rect request posts to HttpUrl.QueryCompanyRect, deserializes with asResponse(DefaultBean.class), and hands the result to callback.getRect. It shows no loading view, and errors are dropped. The type comes from com.xl.cad.mvp.ui.bean.main, which ties a cross-feature model to one screen's package. The same type is used by the news search adapter and by the punch, worker and subpackage models. So the fix is to have all of them reference the shared com.xl.cad.bean.DefaultData rather than keep a per-feature copy or an alias.

Here only the import, the asResponse class, the Consumer's type parameter and the accept parameter change. The request, threading and callback stay as they are. MainContract's getRect callback probably still declares DefaultBean and needs updating to match, as do other contracts and views. Some sibling files also switch GsonUtils to GsonUtil, so I should check that helper exists. A compile across the project is the main check, plus confirming that the getRect payload still deserializes from the same JSON fields.